The boolean toggle state remembered in SkinsIconKt, and the same kind of state in the other UI files that share it, is typed with the opaque name us2. Readers cannot tell what the value is. It should carry the Compose runtime's real mutable-state type, so the code reads plainly and stays consistent across the UI package.

In SkinsIconKt the composable remembers a value built by bd4.d(Boolean.FALSE) and casts it to us2 before handing it to StateToggleLambda. It is plainly a mutable boolean state, but the name says nothing. SkinSectionsKt, EdgeGestureCardKt, VolumeKnobKt and DelayedEmit use us2 the same way, calling getValue on it or passing it into lambdas. So this is a naming problem, not a behaviour problem. I'll retype the local as androidx.compose.runtime.MutableState and drop the app.ui.us2 import.

Adding a wrapper or a typealias would only hide the name again, so I'll use the runtime interface directly. That only works if whatever bd4.d returns really is a MutableState, and I still need to confirm that. StateToggleLambda's constructor also has to accept MutableState. If either one still expects us2, the build or the cast will fail at runtime. Every file in the package that mentions us2 must move together. A quick test should check that the toggle starts false and flips as before.